Two getters on Equipment only work if other code has run first. getAddSoldier throws a NullPointerException when the refine attributes were never set, unlike the other refine getters, which treat that case as "no refine rows." getLevelName fails when the cached raw equipment object has not been loaded yet. Both should work no matter what order callers use, so screens showing equipment don't crash.

Right now getAddSoldier loops with the bound this.getAllRefineAtts().length. If refineAtts is null, that bound throws. Its comment even admits that, unlike the other refine getters, it doesn't check for null. The fix is to match those siblings: null refine attributes should just mean zero refine rows. I'll fold the null check into the loop condition, so a null array skips the loop and total stays 0. I'm not adding a separate early return, which keeps the shape of the other getters. Empty arrays still work as before.

getLevelName reads the field equipmentRaw directly, for the color and for both GROWTH indices. If getEquipmentRaw hasn't been called, the field is probably still null. Routing all three reads through getEquipmentRaw() makes it resolve on demand. I still need to confirm that getEquipmentRaw really loads or caches and doesn't just return the field. The color formatting stays the same: the first two hex digits are still dropped. Tests should check that getAddSoldier returns 0 with null refineAtts, and that getLevelName works on a fresh instance without an earlier getEquipmentRaw call.